Icon loading for account rows currently lives only in a Kotlin extension, so the Java adapters reach it through the generated AccountDescriptorKt class, while related byte, range-check and matrix helpers sit elsewhere. Icon loading should be an ordinary static helper in GeometryUtils alongside those helpers. Kotlin screens must keep their receiver-style call and see no change in behaviour.

Today ImageView.loadIcon first disposes any pending Coil request on the view. If the descriptor has iconRes, it sets that resource and stops, so the resource wins over the URL. Otherwise it enqueues an ImageRequest for iconUrl on the given ImageLoader, targeting the view. AccountFundAdapter and RepaymentCardAdapter call this from Java as AccountDescriptorKt.loadIcon. I am collecting utilities into GeometryUtils, which is also taking over writeIntLittleEndian, the check helpers and chromaticAdaptation from GeometryUtilsRest. So the icon logic moves there as a static method taking the view, the descriptor and the loader, and both adapters switch to it.

I could delete the Kotlin extension outright, but the Kotlin screens use the receiver form. So I keep it as a one-line delegate, and its coil.dispose and ImageRequest imports go away. The Java port has to keep the order: dispose first, probably through CoilUtils, then the resource check, then the enqueue. Otherwise a recycled row that switches from a URL to a resource could be overwritten when the stale request finishes. With both fields null, it still enqueues null data, as before. A test should pin resource-over-URL precedence and cover a view rebound from a URL icon to a resource icon.